In `VipFragment.pay`, the local names hide what the code does. `holdType` holds the login check, and the `isSelected` callback's flag is the misspelled `falg`. Please give them clear names, matching the doc comment, without changing behaviour, so the purchase flow is easier to follow.

Today `pay` stores the result of `AutoLogin.isLogin(getActivity())` in a variable called `holdType`. Nothing about that name says "logged in", so a reader has to trace it back to see that it gates the whole buy path. Inside the anonymous `LmCardIntereface`, the `isSelected` parameter is `falg`. Only when it is true does the code call `getJointlyCard("lm", ...)`; otherwise it shows the "即将上市" toast. I'll rename these to `loggedIn` and `online` and update the doc comment to match. The same clean-up is going into neighbouring classes (`positions` to `position`, `isRefreshLoad` to `loadMode`).

This is purely a local rename. A Java override's parameter name doesn't have to match the interface declaration, so `LmCardIntereface` and `LmCardUtils` can stay as they are. Still, their declarations need a look in case they use the old spelling and would read inconsistently. No control flow, condition or string changes. The existing behaviour should stay pinned:
- logged-out users go to login;
- position 2 with a true flag requests the "lm" card, and with false shows the toast;
- other positions open `PayActivity` with `uid`.